The bauble "is equipped" procedures are noisy with casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, attribute modifier amounts are written as `(double) 4` or `(double) 0.07`, and volume and pitch as `(float) 1`. Some files also import SoundEvent only for those casts. This clutter makes the procedures harder to read and review, and the files are inconsistent in style. The redundant casts and any imports left unused should go. Gameplay must stay exactly the same: the same modifiers, amounts, UUIDs and equip sounds.

When a bauble is equipped, the netherite gauntlet procedure plays the netherite equip sound. It uses `m_5594_` on the server and `m_7785_` on the client, picked by `m_5776_()`. It then adds two ADDITION modifiers of 4, one to `Attributes.f_22284_` under UUID 5bb8150c-… and one to `Attributes.f_22281_` under UUID 6bb8150c-…. Each modifier is added only when `m_22111_` finds no modifier with that UUID and `m_22109_` reports it is not already present, so equipping twice does not stack. The hand, boot, belt and shield procedures follow the same pattern with their own attributes and amounts.

Nothing here is broken. The trouble is noise. `ForgeRegistries.SOUND_EVENTS.getValue(...)` should already be typed as a SoundEvent, so casting it again, once with the fully qualified name, adds nothing. The `(double) 4` passed to the AttributeModifier constructor and the `(float) 1` passed for volume and pitch are the same. Java widens an int literal to double or float on its own, and 4 and 1 convert exactly. The `(double) 0.07` in the iron boot procedure casts a literal that is already a double. I am removing all of these and leaving every value, UUID, name and Operation as it is. I would rather strip the casts than rewrite the literals as `4.0` or `1f`. Bare integers read more cleanly and match how the netherite procedures already pass `1, 1` for volume and pitch.

The one real risk is overload resolution. If `m_5594_`, `m_7785_` or the AttributeModifier constructor had another overload that an int argument or an untyped registry value could pick, removing a cast could change which method is called. I will check those signatures before committing. The compiler should reject any ambiguity, and a call picked by widening goes to the same double or float parameter as before. I also need to confirm that `SOUND_EVENTS` is declared with SoundEvent as its type argument. If it is a raw or wildcard registry, the cast is still needed.

Other files need matching edits. The belt and shield procedures import `net.minecraft.sounds.SoundEvent` only for the cast, so that import becomes unused and should go. The gauntlet file uses the fully qualified name, so it has no import to drop. I also need to sweep the remaining bauble procedures, including any unequip counterparts, for the same casts, so the style ends up consistent across the set.

Since this is a behaviour-preserving cleanup, a test should confirm nothing moved. Equipping the gauntlet once should give +4 on both `f_22284_` and `f_22281_` under the same UUIDs. Equipping it again should leave the totals unchanged. Wearing the netherite hand alongside it should still give a combined +8 armor from its separate UUID. The iron boot should still apply 0.07 MULTIPLY_TOTAL to `f_22279_` and +1 ADDITION to `f_22284_`. The equip sounds should still play on both sides at volume and pitch 1. A clean compile with no unused-import warnings rounds this out.